HttpResult's success flag lives in a field called `message` and its payload in `body`. The names are misleading: code compares a "message" against `AccountBusiness.okStatus` and then casts the "body" to a `Word`. The fields should say plainly what they hold, and every response handler should read them under those names.

In this fragment's response handling, the word-status branch clears `httpRequest`. It then checks `AccountBusiness.okStatus.equals(result.message)`, casts `result.body` to `Word` and passes it to `handleWordStatus`. Action 25, the session check, decides success by the same `result.message` comparison. The fields are really a status code and a response payload. Because they are named `message` and `body`, a reader can easily take the first for human-readable text. I am renaming them on HttpResult to `status` and `data`. That is a compile-breaking rename, so every HttpCallback has to move with it. The ones I know of are the sync, licence, password, pay, OCR, lesson-install, recommend and pronunciation handlers. I will check the rest of the project for other readers as well. The pay handler also reads `LoginConfig.state`, and it has to switch to `buyState`.

The behaviour in this file must not change. Only the names change: each comparison keeps its form, `equals` stays `equals`, and the `Word` cast stays as it is. A test should check two paths. An ok status on the word request should reach `handleWordStatus` with the `data` object. A non-ok status should only dismiss loading and take the else path.